The AppLovin banner adapter is out of step with the ad-network base classes. It imports BaseBannerAdapter from an old package and overrides request, show and destroy methods under names the base class no longer uses. It also reports load failures, show failures and shown state through old helper names. As it stands the adapter does not compile against the current base class, so AppLovin banners cannot be built or served. Bring it back in line with the current banner adapter contract, as the other network adapters are being brought in line, and keep its runtime behaviour exactly as it is.

The AppLovin banner adapter extends BaseBannerAdapter from ir.tapsell.plus.adapter.adnetwork.banner. It overrides requestBannerAd, showBannerAd and destroyBannerAd, and each override calls super first. Failures go through onAdLoadFailed and onAdShowFailed, and a successful show calls setAdShown(true). Each override carries @Override, so once the base class drops those names the compiler rejects the file rather than quietly letting the methods fall out of dispatch. That is the situation here: the banner base class now sits in ir.tapsell.plus.adnetwork.base.banner. The Unity and Mintegral banner adapters import it from there, and Unity overrides requestStandardBanner and showStandardBanner and reports through onRequestFailed, onShowFailed and onAdShown.

The cause is a rename in the base adapter API that this file never picked up. The fix is mechanical. I point the import at ir.tapsell.plus.adnetwork.base.banner, then rename the three overrides to requestStandardBanner, showStandardBanner and destroyStandardBanner and update their super calls to match. I switch onAdLoadFailed to onRequestFailed at both early-failure sites, onAdShowFailed to onShowFailed, and setAdShown to setDisplayed. I keep onAdShown, which the Unity adapter now uses too. The AdEvent, AdFailedEvent, AdLoadCallback and AdResponse imports already come from ir.tapsell.plus.adnetwork, and that matches where Mintegral now imports them, so they stay.

I could add thin shims in the base class with the old names that forward to the new ones. That would leave two vocabularies in circulation and invite drift, and the sibling adapters for Unity, Chartboost and Mintegral are moving to the new names directly. Renaming in place keeps every adapter on one contract. I also will not touch the logging strings such as "requestStandardBannerAd() Called.". They are diagnostics, not API, and Unity keeps its equivalents too.

The behaviour has to be preserved on each path. If the AppLovin SDK is null, the request still fails at once with "sdk not initialized" and creates no view. If the banner size is invalid, it still fails with "This Banner Size is not Valid for AppLovin!". The show path still runs on the main thread. It only adds the view when the container has no children. Otherwise it fails with "adContainer should not have child!" or, when the banner isn't ready, with "Banner is not Ready!". Destroy still checks that the response is an AppLovinAdResponse before it destroys the view. The one thing that matters is that setDisplayed carries the same meaning setAdShown did. I should confirm that in the base class before relying on it.

Other places probably reference the old names. The banner dispatch code in the core, and any other network adapters still on the old package, probably need the same treatment. Other files beyond those I have checked are changing together with this one, so I should grep for requestBannerAd, showBannerAd, destroyBannerAd, onAdLoadFailed and onAdShowFailed across the project to make sure nothing is left calling the removed names.

Tests should pin the contract rather than the wiring. Calling requestStandardBanner with no SDK should invoke onRequestFailed with the AppLovin network enum and the "sdk not initialized" message, and should not touch the UI thread. An unsupported size should report the size-invalid message the same way. showStandardBanner into a non-empty container should report onShowFailed without adding a view. A successful show should add exactly one child, fire onAdShown and leave the adapter marked as displayed. destroyStandardBanner should tolerate a non-AppLovin response without throwing.